Fetching watched percents for an item that has no progress entry (or an entry without percents) does not give a usable value today. It should report such an item as unwatched, 0 percent, so callers always receive a plain number and never-watched items show as 0.

Right now getWatchedPercents calls rest.watchProgressShort with offset 0, limit 1 and the id, converts to a Single, and maps to it.data.firstOrNull()?.percents. That expression is nullable: an empty data list, or a first item whose percents is null, yields null. The declared return type is Single<Int>, and a Single has no valid way to carry null. So the case that matters, an item the user has never opened, does not produce a usable answer.

The simplest fix is to default with ?: 0 inside the map, because "no progress recorded" really does mean 0 percent watched. Pushing the null outward, with a Maybe or a nullable type, would make every caller handle the absence themselves for no benefit. Callers probably need a look, in case any of them special-cased the empty result. The KDoc should state the 0 default. Tests should cover three cases: an empty data list gives 0, a null percents gives 0, and a real value passes through unchanged.